Two problems in the bot tuning and spawning commands. First, setting a percentage knob (misschance, accuracy, clutch, shieldcharge) echoes whatever number was typed, so entering 150 reports "150%" even though the value is capped at 100%, and a negative entry reports a negative percentage. The confirmation should report what was actually stored. Second, bots and mass-spawn grids placed from a command source face the wrong way: the direction follows the source's head tilt instead of where it is turned, and the spawned bot's pitch is wrong too. Both should follow the source's real facing.

The knob setter takes the input as a percentage, divides by 100 and clamps it with clamp01 before storing it on the profile. The echoed text, though, is built from Math.round(v), which is the raw input. The comment even says so: 150 is reported as "150%" while 1.0 is stored. Two of the other knobs already work the way I want. strafe echoes p.strafeAngle after clamping it to 0–90, and shieldreaction echoes p.shieldReactionMs after clamping it to a minimum of 0. So the four percentage knobs differ from those two.

I'll build their text from the stored field times 100, rounded. That means 150 shows "100%" and -20 shows "0%", which is what actually takes effect. I could instead clamp v first and derive both the stored value and the text from it, but reading back the field keeps the echo tied to the stored value even if the clamping rule changes later. Rounding a product such as 0.29 × 100, which comes out slightly below 29 in floating point, still gives 29, so in-range inputs should echo the same as before apart from fractional inputs, which were rounded anyway. I'll update the comment above the cases to say the echo shows the stored value.

The spawning issue starts from the rotation pair returned by source.method_9210(). Every yaw computation in this file reads field_1343: massSpawnAt, teamMassSpawnAt, the non-player placement branch and the pivot builder. The non-player placement branch also passes field_1342 as the bot's pitch. The field names themselves are unclear, but the symptom (grids and bots turning with the source's vertical look rather than its horizontal heading) fits the pair holding pitch in field_1343 and yaw in field_1342. So the code has the two swapped. The fix is to read field_1342 for every yaw and pass field_1343 as the spawned bot's pitch. The comments near these sites already describe the yaw as coming from the source's rotation, so they stay correct.

In the placement branch, bx and bz put the bot one block ahead of the source along the yaw, and botYaw is computed with atan2 so the bot faces back toward the source. Once the yaw is correct, that geometry works as the comment intends. I should also check any other callers of method_9210 elsewhere in the project, especially the player branch that this one is meant to mirror, to confirm they agree on which field is which. Other files change alongside this one, such as suggestion filtering and kit loading, but they are independent of these two fixes.

There are a few edge cases. A source with zero pitch currently gets a yaw of 0 no matter where it faces, which is probably why the bug looks intermittent. A console or command-block source likely has a default rotation, and correct values there only matter in that the results stay deterministic. A negative percentage input is clamped to 0 and should now echo "0%".

For tests, I want to pin down that setting misschance, accuracy, clutch or shieldcharge to 150 echoes "100%" and to -20 echoes "0%", while 35 still echoes "35%". For spawning, a source looking level but turned to a known yaw should produce a bot positioned and facing along that yaw with the source's pitch. A grid spawned with the source pitched up or down should keep the same orientation as one spawned looking level.